When a search finds no news, the news tab of the search results shows only an empty list. The user cannot tell whether the search is still loading or found nothing. The posts tab already shows a no-data tip in this case. The news tab should show the same tip when a search comes back empty and the device is online. The tip should go away once results arrive.

Right now SearchNewsFragment's result observer stops the refresh spinner and works out `offline`, which is true when the news list is empty and NetworkUtils reports no connection. It passes that to toggleNetworkError, which shows the NoNetworkView. After that it submits the list to the adapter. So an empty result while online leaves a blank list with nothing on top. That is the gap. The posts tab handles the same case with a no-data state, and I want the two tabs to match. I'll reuse EmptyTipView set up through ShowNoDataState, the same way the posts tab presents it, rather than build a new layout.

I'll follow the pattern toggleNetworkError already uses. The view is created lazily on first need, attached to rootLayout, and after that only its visibility changes, so a later non-empty search hides it again instead of adding duplicate views. The condition has to be empty and not offline, so the empty tip and the network error never show together. I'll keep the view in a public `emptyView` field so a test can reach it. The search activity test should check that an empty news search leaves `emptyView` visible. Whether onDestroy should clear the field the way it may clear the network view still needs a look.